The CTP trade screens (the login fragment, the trading panel, pending orders, the opening-plan list and others in the package) reach their layouts, view ids, strings and colours through a set of hand-kept constant holder classes in the ctptrade package, not through the app's generated resource class. That second naming layer has to be kept in step with the real resources by hand, hides whether a resource exists, and makes these screens read unlike the rest of the app. The screens should refer to the app's own resources directly, with no change in what the user sees or how login behaves.

Right now the login fragment takes every resource through four holders: CtpTradeLayouts for the login layout and the change-password dialog layout, CtpTradeIds for the buttons, edit texts, checkbox, server picker text and clear icons, CtpTradeStringIds for every toast, progress message, dialog title, hint and button label, and ColorRes for the protocol link colour. The code around them is plain Android: findViewById, getString, getColor, setHint(int) and showToast(int). So the holders only add indirection. Each is probably a thin mirror of the generated R entries, and every new resource needs a matching entry there or the fragment does not compile.

My plan is to import com.gooao.app.android.R and use R.layout, R.id, R.string and R.color at each site, then drop the four holder imports. I am not changing any logic. The credential checks in loginClick, the early return when the agreement box is unchecked, BlockingLoader.clear before a new attempt, the isAdded guard, the status 140 branch into newUserChangePwd and the password rules in the dialog (old must match the temporary one, new and confirm must match, new must differ from old, both at least 8 characters) all stay as they are. Only the constant each line reads changes.

I could keep the holders and only fix their contents, or make them aliases of R. That would still leave two names for each resource and the hand syncing that causes the trouble. Going straight to R is what the framework expects, the compiler checks every reference, and other fragments in the package (the trading panel, the pending-order list, the opening-plan list) take the same step so the package ends up consistent. After every caller moves, the holder classes probably have no users left; whether they can go depends on a project-wide search for remaining references.

Some details need care. onClick compares v.getId() with if/else rather than a switch, so it does not matter whether the R ids are compile-time constants. Fields set from ids in initializers, such as mDefaultItem and mPosition in the panel fragment, only need R to be on the classpath when an instance is constructed. The overloads that take a resource int, setHint on UserEditText and showToast with a string id, keep getting an int, so overload resolution should not change. getColor(int) keeps its current form so the protocol span colour is found as before. The main risk is a holder entry whose name differs from the real resource name. Any such mismatch fails the build, so a clean compile across the module is the real test.

Beyond this fragment, every class in the package that imports CtpTradeIds, CtpTradeLayouts, CtpTradeStringIds or ColorRes has to move too, including ones I have not opened yet. I also need to confirm the ctptrade code can see com.gooao.app.android.R from its module; if it lives in a separate library the dependency direction needs a look.

For checks I want the login screen to inflate and bind each view without a null from findViewById. Each clear icon should empty only its own field, and the site text should open the server picker. The empty-user, empty-password and unchecked-agreement toasts should show the right strings, and the protocol text should still get its colour and link span. The first-login password dialog should show its title, three hints and confirm and cancel labels, and reject a new password shorter than 8 characters with the right message.